Saving a recording whose name contains a dot, such as "beat.1.mid", stores the notes under the wrong name, "beat" instead of "beat.1". A name with no dot fails outright. Notes should keep the full base name and drop only the extension, so they match the saved audio file.

In exportToFile I cut recordName at indexOf("."), so everything after the first dot is lost. If there is no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Neither catch block handles that, so it escapes the method. I want to strip only the extension. I'll cut at lastIndexOf(".") and leave the name whole when it contains no dot. That way "beat.1.mid" becomes "beat.1". I am keeping the ignore-the-extension behaviour rather than, say, always appending a fixed suffix, because callers probably pass the name with its extension. A leading-dot name would end up empty; that still needs a look.

Separately, the FileOutputStream only closes if write succeeds, so I'll close it in a finally block. The recording test should save as "beat.1". It should then check that the notes are read back under "beat.1" and that the mp3 is "beat.1.mp3", including the delete toast text.